A combo order started from the combo screen keeps running after the user leaves. It can still report back to a screen that is gone. The presenter needs a way to cancel the pending order when the screen is destroyed, so late results stop arriving.

Right now `ComboInteractor.generarOrdenCombo` stores its subscription in the `subscription` field, and nothing in the class ever unsubscribes it. Once an order is fired, its callback runs whenever the request finishes, even if the view has been torn down. That can probably touch a dead screen or leak it. The doc comment already admits this: each call replaces the stored subscription and an earlier order keeps running.

I'm adding a public cancel method that unsubscribes the held subscription, but only when it is non-null and not already unsubscribed. That makes it harmless to call before any order exists or to call twice. I'm not switching to a CompositeSubscription to track every order. Earlier ones overwritten in the field stay uncancellable, and I'll update the comment to say so. The caller still needs a look: probably the presenter's destroy path should invoke the cancel. A test should check that after cancelling, the order's result never reaches the listener, and that calling cancel with no order pending does not throw.